The floating-window help service registers with DeviceCenter for device events and device messages, but DeviceCenter now offers realtime-state and device-add listeners instead. The service should subscribe to those and drop them again on shutdown, so it keeps getting updates without leaking a registration.

Right now the service's startup, right after setupFloatingWindow, registers with DeviceCenter through addOnDeviceEventListener, addOnConnectionChangeListener, addOnDeviceMsgListener and addOnDeviceListListener. onDestroy undoes each of these. DeviceCenter's listener vocabulary has probably moved to addOnRealtimeStateListener and addDeviceAddListener, with matching remove methods. So the event and message registrations need to move to those two. I could keep the old names alive as aliases inside DeviceCenter, but that leaves two names for the same subscription. Switching the caller is cleaner. The connection-change and device-list registrations stay as they are.

The comment promises four kinds of events and that onDestroy removes all four. I have to keep that pairing exact: each add needs its matching remove. The order of removal does not matter as long as none is missed. Passing this to the new methods only works if the class implements the listener interfaces they expect. The implements clause and the callback overrides still need a look, and they probably change too. A test should pin down that after startup the service is in all four DeviceCenter listener sets, and after onDestroy it is in none.